When a call ends and another call rings in soon after, the new call in the native dialer's call screen does not stay ringing until it is answered. It should keep ringing. A state change for the ended call should never reach the service after a later change has already been delivered.

In SIPAccountManager, the first transition out of CALLING is posted with handler.postDelayed, about 100 ms later than other state changes. The message carries a reference to callModel, not a snapshot of its state. If the call ends during that delay, the disconnect change is delivered first. Then the delayed runnable fires and sends the same model to VoipService's incoming handler a second time. Probably the receiver applies this stale delivery to the next call that is already ringing, which would explain why that call gets knocked out of RINGING.

Snapshotting the whole model is not an option. Removing the delay would change timing that may exist for a reason. So I capture callModel.getState() at post time and send the message only if the state is unchanged when the runnable runs. If the state has moved on, the newer change was already delivered and dropping this one is correct. The existing null check on the incoming handler stays in place.

The NativeDialerTest should ring a second call right after the outgoing call is disconnected. It should check that the second call is still RINGING after about a second, then answer it and hang it up.